Several screens, including the TD Garden base fragment and the ecommerce and checkout fragments, extend a project-specific fragment base class from com.lanmefen.utils.android. They reach their host activity through that class's lifecycleActivity accessor, not the platform's. This keeps the screens tied to an extra helper layer for no clear benefit, and it reads differently from every other fragment. The goal is for these fragments to be ordinary AndroidX fragments that use the standard activity accessor. Their behaviour must stay the same: the same null checks, dialogs, keyboard handling and navigation commands.

Today TDGardenFragment extends com.lanmefen.utils.android.LifecycleFragment and implements CoroutineScope. Every place that needs the host goes through lifecycleActivity: the dialog coroutine, hideProgress, showApplicationChooserDialog, hideKeyboard, showKeyboard, the mainActivity getter, the deep-link routing and changeHostScreen. The guards are ad hoc. Some use a safe call (lifecycleActivity?.run). Others check for null and then use a non-null assertion, like the dialog path that checks isAdded and lifecycleActivity before building an AlertDialog on lifecycleActivity!!. The Java fragments do the same through getLifecycleActivity().

I want these classes to extend Fragment directly and use activity (getActivity() in Java) in place of the custom accessor. I'm doing a straight substitution rather than adding requireActivity() or rethinking the null handling. From what the call sites do, lifecycleActivity looks like a nullable activity reference. The existing null checks and safe calls already treat it that way, so activity fits as a like-for-like replacement. Using requireActivity() would turn today's quiet no-ops after detach into crashes, which changes behaviour. I could also keep the helper class and just rename its accessor, but that leaves the extra layer in place, and removing that layer is the point. One thing I still need to confirm is that LifecycleFragment adds nothing beyond the accessor that these subclasses rely on, such as lifecycle callbacks or overridden hooks. If it does, that behaviour has to move somewhere or be proven unused.

Kotlin shadowing needs care in the mainActivity getter. Writing when (val activity = activity) declares a local that shadows the property, with the initializer resolved to the property. It compiles and behaves like the old code, though renaming the local would read better. In the dialog coroutine the check-then-assert pattern stays: isAdded && activity != null, then activity!!. activity is a property read, not a stable local, so in principle it could change between the check and the use. On the main dispatcher inside one block that isn't realistic, and the behaviour matches what exists now. The deep-link host lookup still chains fragments?.get(0) twice, which throws on an empty list. That is unchanged, and I'll leave it alone for this job.

Other subclasses of the helper need the same treatment: EcommerceTDAddRecipientFragment, EmvenueTpCheckoutFragment, EcommerceTransferBenefitsFragment, and probably more across the project. Each needs its base class swapped and each getLifecycleActivity() replaced with getActivity(). The Java sites keep their current semantics as well. The timer onFinish guard in the checkout fragment still checks for null before touching resources. The unguarded calls, such as headerHandling and onBackPressed, stay as unguarded as before. Imports also need checking: Fragment has to resolve to the AndroidX class in each file. Once nothing refers to the helper class, I can look into whether it can go.

Tests should pin down that behaviour is the same after detach. Consider the alert coroutine scheduled while the fragment is attached but running after detach: it must show nothing and not crash. hideKeyboard, showKeyboard and the navigation helpers must also be no-ops when activity is null. mainActivity must still return the activity when the host is a TDGardenMainActivity, and null otherwise. Deep-link routing should still send http and https links to the webview deep link with an encoded URL, and send purchasetickets to the SDK or the webview fallback. A Robolectric fragment scenario that launches, then moves to DESTROYED and calls these methods would cover the null paths well.

Last, I'll run a search for any remaining LifecycleFragment or lifecycleActivity references so no file is left half-migrated. If the helper class stays in the build, a leftover reference would still compile, so the search is the real check that the migration is complete.